In Abs1Activity, several places write a short string to a file, such as a pid file or a file on the SD card, with a FileWriter that is never closed. Because of this the text may never reach disk and file handles leak. Each write should be flushed and its handle released once it is done.

Today each of these blocks creates a FileWriter on pidFile or sdCard, calls append with a name plus a numeric suffix, and leaves the try block. Nothing ever closes the writer. FileWriter buffers its output, so the appended text may sit in memory until the object is finalized and may never be written. The open descriptor also stays open. Every block has the same pattern and the same catch, which prints the IOException.

The fix is to call close right after append inside the same try. That flushes the buffer and frees the handle, and any close failure still goes to the existing catch. A try-with-resources or a finally block would also close the writer when append throws. I am keeping the change minimal and consistent with the surrounding style, though an exception from append would still leave that writer open. Other files probably have the same pattern and need the same fix. A test should write through each path and then read the file back to confirm the exact string is there.